The error dialogs in AccountInputFragment pass the raw number 2131623953 as the icon for DialogHelper.showDialog. Nobody can tell which image that is, and it breaks silently once resource IDs are regenerated. They should name the warning icon through the generated R class, like the other fragments will.

In AccountInputFragment, both showErrorDialog (the server's error message from the BankInfo response) and showRegisterError (the fixed message for a failed sheba registration) call DialogHelper.showDialog with the literal 2131623953. aapt assigns resource IDs at build time. A hard-coded value is only correct while the resource table stays the same. Adding or removing a resource can shift it, and the dialog then shows the wrong image or crashes with a missing-resource error. The same literal shows up in CardInputFragment, TransferFragment, WithdrawalFragment and ChargeCardAdapter's setImageResource. There it is read as R.mipmap.ic_warning, so that is the icon intended here too.

I'll use R.mipmap.ic_warning rather than a local constant holding the number, because only the R reference tracks the real ID. The other magic numbers in those files (layouts, the dialog animation style, other mipmaps) get the same treatment. No behaviour changes beyond that. A check should confirm that both dialogs show the warning icon and that no raw resource integers remain.